The build is broken after a cleanup of the helper APIs. Duplicate alias methods are being dropped in favour of one name each, such as the recycler setup helpers and the logging helpers. This lazy-value factory still calls old names and passes a callback the compiler won't accept. It needs to compile again against the remaining names, with the same behaviour.

Two spots in this factory break the build. The list-building branch passes SetupCallbackAdapter(x, 3) straight into RecyclerSetup.setup, which expects an (app.list.ItemAdapter, RecyclerView) -> Unit block. The compiler doesn't accept that object as the function type, probably because it is typed through the Callback-style interface rather than as a Kotlin function. The settings-story branch, kind 25, calls UsageTracker.logEvent, which is probably one of the aliases going away. trackAction is the name to keep. The same treatment applies elsewhere: Logger2.logEvent becomes log, and RecyclerUtils and RecyclerSetup aliases go.

I'll cast the adapter object to the expected function type explicitly rather than wrap it in a new lambda. That keeps the same instance and the same dispatch. If SetupCallbackAdapter isn't really a Function2 at runtime, the cast throws ClassCastException, so I need to check that. In kind 25 only the tracking name changes. The event strings stay the same, and config_show_story is still written false before the event is posted. A check should pin down that the module compiles, that the list branch still attaches and fills the adapter from x.items, and that both tracking events still fire.